The animal search dialog launches the add-animal screen with a bare request code of 3. Nobody reading it can tell what that number means, and it can silently drift from the code the receiving activity checks in its result handling. There is also a stray double semicolon. The code should name its intent so future edits stay consistent.

In AnimalSearchDialog, the add-animal path builds an intent, possibly attaching a group_id queried from the management table, then calls getActivity().startActivityForResult(intent, 3). The literal 3 only works if the hosting activity's onActivityResult happens to compare against the same value. I want the request code to come from a named constant on AnimalEntryActivity, ACTION_ADD_ANIMAL, so the sender and receiver share one definition. Before that, I still need to check that the constant exists with the value 3, or is introduced alongside, and that the result handler switches on it rather than a literal. Otherwise the returned result would stop matching.

The change is meant to leave behaviour identical. The extra semicolon after setEmptyView is harmless, and I'm dropping it as part of this cleanup, as with the redundant casts elsewhere. A useful check is that adding an animal from the dialog still lands back in the expected result branch.